When a listener handles an event by firing another event through the same broker, the nested distribution ends by clearing the "distributing" state. That happens while the outer distribution is still iterating its listener list. Any later register or remove requests during the outer loop are then applied straight to the list being iterated instead of being queued, and the queue is drained too early. Re-entrant event firing should be safe: the "distributing" state should hold until the outermost distribution finishes, and only that call should apply the queued registrations.

Today the distribute method sets `this.distributing = true` on entry and sets it back to `false` unconditionally in two places. One is the early return when `listenerList` is null. The other is just before it drains `waitingQueue` with `handleRequest(true)`. When the call is nested inside another distribution, that reset tells the outer loop's later add and remove calls that they can touch the list directly, even though the outer iterator is still running. The nested call also drains the queue early. The warning about leftover queue entries assumes entries can only remain if distributing became true again during draining, and that no longer holds once nesting is allowed.

I want to keep the single flag and avoid adding a depth counter. So I'll capture the previous value in a local `wasDistributing` on entry and restore it at both exit points. The outermost call restores `false` and drains as it does now. A nested call restores `true`, so `handleRequest(true)` leaves its requests queued for the outer call to apply. The drain loop itself stays as it is. Queue order still decides the outcome, so an add followed by a remove of the same handler ends with the handler removed. I'll update the comments to say this. The leftover warning should fire only when `distributing` is false after draining, because in a nested call leftover entries are expected. A test should fire an event from inside a listener, register a handler during the inner call, and check two things: the handler is not active until the outer call returns, and no warning is logged.